The home module's tests cover only some flows. Stories, video suggestions, the rooms grid and comments, and joining a WebRTC room have no tests. Some of these lists live inside fragments that have no fixed view id, and taps have to be followed by waiting for queued work to run. I want these flows tested so regressions show up.

The shared base class HomeTest lets a test read the current pager page. Its rows helper takes a layout id, idles, looks the RecyclerView up through findViewById on the activity, and returns the children. That is not enough for the new tests. The stories list and the video suggestion list are reached through the fragment's binding, and the comments list is inside a sheet. So tests need a way to get the fragment on screen and to read rows from a RecyclerView they already hold. To get the fragment, I take the primaryNavigationFragment of the nav_host_fragment's child manager. Casting it lets a test reach binding.storyView and similar lists. From it, parentFragmentManager also leads to the CommentFragment sheet.

I change rows to take a RecyclerView and keep the id-based version as a thin overload, so existing calls still compile. Every new test does the same thing on a click: performClick, then idle. A View.tap extension keeps those tests short and makes sure no test forgets to idle. The WebRTC room's recycler view has no layout manager by default, which probably means it lays out no children. In that case rows would see nothing, so the fragment also needs a grid layout manager. The tests should pin down destinations, row order and content, and the view model state after taps.